The second step of the forgot-login-password flow appears to send its values to the backend in the wrong order: the phone number goes where the reset token is expected, and the token goes where the phone number is expected. The parameter names around the forgot-password calls ("id", "newp", "code") don't say what each value really is, which is probably how the mix-up happened. Step two should send the reset token, phone number and new password (twice) in the order the backend expects. The names of these calls should say plainly what each value is.

Today the presenter's forgetPasswordTwo takes (telphone, forgetPwdToken, password) and calls Api.forgetLoginPasswordTwo(telphone, password, forgetPwdToken). That method names its parameters id, newp, code and forwards id, code, newp, newp to the service after appkey and utoken. So the request carries the phone, then the token, then the password twice. I read the endpoint as wanting the token first and then the mobile. The vague names hid this, because "id" took a phone number and "code" took a token. The same naming problem runs through forgetPayPassword, where "id" is really the password and goes out twice, and forgetLoginPasswordOne, where "id" is the mobile.

I'll rename the parameters in all three Api methods to password, mobile, forgetPwdToken and so on. For forgetPayPassword and forgetLoginPasswordOne this is only a rename, and the values sent stay the same. For forgetLoginPasswordTwo I'll take (forgetPwdToken, password, mobile) and send forgetPwdToken, mobile, password, password. I'll keep the comment about the password being passed twice, since both slots really do get the same value. In the presenter and LoginContract, forgetPasswordTwo becomes (forgetPwdToken, telphone, password) so the token comes first all the way down.

Changing that contract order is the risky part. All three arguments are Strings, so any view that still passes (phone, token, password) will compile and silently send the wrong values. Every caller of forgetPasswordTwo needs a look. A test should mock the service and pin the exact argument order that forgetLoginPasswordTwo sends: token, mobile, password, password. It should also check that forgetPayPassword still sends the password in both slots.